The file player screen, and the live and VOD player screens with it, carry misspelled identifiers such as `TIMEER_TIME`, `mCaputerImageButton` and `mWaittingStartBar`. There are also small pieces of noise: a fully qualified `KeyEvent` in a signature, a throwaway local, an exception variable named `e1`, and a bare `case 1` in the player message callback. These make the demo code harder to read and search. I want this cleaned up so the names are spelled correctly and the code says what it means. Nothing the user sees or does should change in the process.

Right now `FilePlayerActivity` schedules its playback-time task with `mTimer.schedule(mTimerTask, 0, TIMEER_TIME)`, and the Javadoc on `updatePlayingTime` repeats the misspelling. The capture button is held in `mCaputerImageButton`, which is bound to `R.id.file_player_capture` and gets the activity as its click listener. `onKeyDown` declares its parameter as `android.view.KeyEvent` even though its body already uses the simple name `KeyEvent.KEYCODE_BACK`. The message callback switches on `message`, and its end-of-file branch is labelled with the literal `1` even though it then sends `FILE_FINISHED`.

None of this is a bug. It is a naming and readability pass done across the player activities together, so the same words are spelled the same way everywhere. I am fixing the spellings, not changing the names in any larger way. The constant becomes the obvious `TIMER_TIME`, the button field becomes `mCaptureImageButton`, and the Javadoc follows, so a search for the timer constant finds both the code and the comment. I am leaving the layout id `R.id.file_player_capture` alone, because it is already spelled correctly and renaming resources would reach into XML for no gain.

For `onKeyDown` I only use the simple `KeyEvent` name. The body already resolves that name, so it refers to the same type, and the method still overrides the framework signature. In the load path I rename the caught `PlayerException` variable from `e1` to `e`. That is legal because the two catch clauses have separate scopes, and it matches the `MediaPlayerException` clause. I also pass `changeTimeFormat((int) mTotalTime)` straight to `mPlaybackEndTimeTxt.setText` instead of going through `tempTotalTime`. The comment about narrowing to int stays, because the cast and the `setMax` call are unchanged.

The one edit that needs care is replacing `case 1` with `case FILE_FINISHED`. For a `case` label, `FILE_FINISHED` has to be a compile-time constant, and I still need to confirm how it is declared. More importantly, it keeps the behaviour only if `FILE_FINISHED` equals 1, the code the player uses to signal that the end of the file was reached. If the Handler's message code and the player's event code differ, end of file would fall through to `default` and stop being reported. So before committing I check the value of `FILE_FINISHED` against the player's end-of-file code. If they turn out to differ, the right move is a separate constant for the player code rather than reusing the Handler code.

I also need to make sure nothing else in the class still refers to `TIMEER_TIME` or `mCaputerImageButton`, including `onClick`, which probably compares views against the button. The matching renames in `LivePlayerActivity` and `VodPlayerActivity` go in alongside this change. Those include `mWaitingStartBar`, `PLAYBACK_STOPPED`, the lower-case `maxWidth` and `maxHeight`, and dropping the redundant int cast on `getScreenWidth`. Any remaining uses in those files have to be updated so they compile.

Since behaviour should not change, a test should lock in what could quietly break. When the player reports end of file through `onMessageCallback`, the activity should still receive a `FILE_FINISHED` message on its handler. The playback timer should still fire right away and then repeat at the same 1000 ms period. The capture button should still route clicks to the activity. Beyond that, a clean compile and a manual play, pause and capture run on the file player should be enough.